The theme color accessors are named by slot number: getSchemeColor1, getSchemeColor5, getSchemeColor7 and getSchemeColor8. Reading the home screen search box, you cannot tell which color a border, label, chip or button gradient gets without looking up the theme. Reviewing design changes is slow and mistakes are easy. I want every screen, the home search box first, to refer to these colors by names that describe them. Nothing should look different on screen, and the active/inactive rules for each field and chip should stay exactly as they are.

HomeScreenSearchBoxContent picks colors through extension calls on MaterialTheme.colorScheme. Slot 7 is the accent color. It is used for the filled-state borders and labels, the text and leading icons, the trailing icons, the Persian title, the highlighted chip container and the start of the search button gradient. Slot 1 is the inactive color for empty fields, unhighlighted chip borders and the To and query labels. Slot 5 is the gradient end. The numbers carry no meaning, so the comments have to explain it in words like "accent" and "inactive". That is why I'm replacing the numbered accessors instead of adding more comments.

The names I'm using are getNavy for slot 7, getLightGrey for slot 1 and getBrightBlue for slot 5. The register screen also uses slot 8 for title, subtitle and field text, and that becomes getNearBlack. I could name them by role, like accent, inactive and gradientEnd. That would fit the comments better, but slot 7 is used for both the accent and the gradient start, and slot 5 only for the gradient end. A role name would break as soon as one of those colors is reused somewhere else. Naming by the actual hue describes the value without tying it to one use. The comments still say what role each color plays.

This is a pure rename, so no condition changes. The From border and label both follow `fromRegion != null`. The To field keys only its border and icon on toRegion, and its label always stays light grey. The query field turns navy whenever `query.length > 0`, so a single space already counts as filled. A chip is highlighted only when chips?.key equals exactly "vehicle_chips" or "passenger_chips": transparent border and navy container. Otherwise it gets a light grey border and a white container. I'm keeping each of these branches as it is and only swapping the accessor.

The accessors are used in many places. The separate HomeScreenSearchBoxLambda1 class duplicates this search box and uses the same slot calls inside its composer groups. The register form and RegisterScreenContentLambda4 use slots 1, 5, 7 and 8. Each of these needs its imports and call sites updated together, or it won't compile. The theme file that defines the extensions has to export the new names and map them to the same colors as before. I still need to search the whole project for any remaining getSchemeColor use, including the slots I haven't renamed.

A risk is getting a mapping wrong. For example, swapping slots 5 and 7 would flip the button gradient but still compile. I'll check every call site against the old slot number and not rely only on the import list.

For tests, a screenshot or Compose UI test of the search box should pin the rendered colors in these states: no region selected, both regions selected, query "" versus " ", and each value of chips.key including null. The same goes for the register fields, empty versus non-empty. A small unit test that asserts each new accessor returns the color its old slot returned would catch a mis-mapping directly.